When a user leaves an impression task (or a video task) before the server replies, the late reply can crash the app or pull the user off the screen they moved to. When the server answers an impression with an error and no usable body, the app fails instead of showing a message. The wanted behaviour: a server error shows "Error" and returns the user to the task list. A reply that arrives after the user has gone back leaves the current screen alone, while the saved counts still update.

Fragment_ImpressionTask's onBackPressed sets MainActivity.fragmentManager from getFragmentManager() and then begins a transaction on it without checking it. If the fragment is already detached, which happens when the network callback arrives after the user has pressed back, that manager is probably null and the call throws. The same callback, and onFailure, build a dialog and a toast from getActivity(), which is also probably null once the fragment is detached. The error branch reads response.body().getMessage() directly, so a failed response with no body throws instead of showing anything.

I will guard the transaction with a null check on the fragment manager. That way a detached fragment neither replaces the container nor resets MainActivity.fragment over the screen the user chose. I switch the Toast in onFailure and the success dialog to MainActivity.context, which the error branch already uses, so they no longer depend on being attached. I also fall back to "Error" when the body is null. The preference writes stay ahead of the dialog, so today_impression and balance still update on a late reply. Fragment_VideoTask's onBackPressed has the same unguarded shape, so it needs the identical guard.

Tests should pin two things. First, a server failure on an impression tap shows "Error" and lands on Fragment_Tasks. Second, for both video and impression, when the reply is held until after back has been pressed, the stored daily count still becomes "1" and the same Fragment_Tasks instance stays shown.